The public pages share one helper file, but the screens now being written need more from it. The new start page has to tell visitors plainly when there are no upcoming Termine or no Spiele in the coming seven days, in the same card style as the rest. List screens need a loading look that holds the layout steady, not just a bare spinner. Pages also need a simple titled notice box. Opening a link or a relative server path should work from any code that holds a context, not only from code written against Context itself.

Today the shared public-pages file offers HtmlContent, PublicCard, PublicLoading and a Context extension, openPublicUri. That extension turns a value into a full URI. Values starting with http://, https:// or mailto: are used as they are. Anything else is joined to the public server base with slashes trimmed on both sides, and the result opens through an ACTION_VIEW intent. The new HomeScreen needs to say "nothing here" for empty termine and spiele lists. Writing a PublicCard with a grey text at each call site would spread the same styling around, so I'm adding PublicEmpty(text). It wraps PublicCard with the text in accent500 and keeps empty states looking alike across screens.

For loading, I'm adding LoadingState(count). It shows PublicLoading and then the given number of fixed-height 72.dp placeholder surfaces in accent100, spaced 12.dp apart, so the layout doesn't jump when content arrives. If count is zero it falls back to the plain spinner. PublicMessage(title, text) is a rounded primary100 surface with a titleLarge heading and accent700 body text, for general notices. These need the height import and the accent100, accent700 and primary100 theme colours.

I'm also turning openPublicUri from a Context extension into a plain function that takes context as its first parameter. It reads more clearly at call sites that pull a context from LocalContext, and it doesn't clutter the autocomplete for Context. The URI logic stays exactly the same. Every existing receiver-style call, such as context.openPublicUri(x), probably has to be rewritten to openPublicUri(context, x), so I need to search the project for them. A test should pin down the URI resolution: absolute and mailto values pass through unchanged, and relative values with or without a leading slash get exactly one separator after the base.